Several Robolectric tests each start HomeActivity on their own and poll, with different bounds and different conditions, until its background set-up is done. Some stop only when the music box is checked, even though the levels database may still be loading. Tests should share one start-up that reliably waits for the whole set-up before making assertions.

Today three test classes start the launcher with Robolectric.buildActivity(HomeActivity.class).setup().get() and then loop: sleep 20 ms, idle the main looper, and stop once a condition holds. Start waits up to 250 rounds for the music box to be checked and for Img's instance to be set. SoundTest and HomeActivityTest wait up to 100 rounds for the music box alone. If the levels database comes after the bitmaps, those shorter checks can return while set-up is still running. That makes later assertions timing-dependent.

I want one static helper on Host, since Host already resets Media and LevelsDatabase and can read private fields. It polls until the music box is checked and LevelsDatabase's instance is non-null. That is the last step, so it also covers the bitmaps the Img check used to cover. The bound becomes 500 rounds, and the helper throws InterruptedException instead of wrapping it. Callers declare throws Exception and drop their private copies and unused imports. Tests should still assert the box is checked and the home track is playing after the helper returns.